Any signed-in user can currently replace the data of another person's pending request through the request service's update call. That lets a user rewrite a scheduled change someone else submitted, such as an administrator's future-dated modification of that user's own record. Only the requester or an administrator should be able to update a pending request's data. Anyone else should be refused with error IAM-2050078, and the request should stay unchanged. An administrator's update should still succeed and show up when the request is read back.

The request service lets a caller submit a request and later replace the target-entity data of a pending one through updateRequestData. The class comment already lists what callers may do to themselves and to others: self requests are refused for another user, and de-provisioning another's account fails. Updating request data has no matching rule, so anyone who can reach the service can rewrite someone else's pending request. The fix is to compare the caller with the request's requester. If they differ and the caller is not an administrator, the update is refused with a RequestServiceException carrying IAM-2050078. The exact place for that check in the implementation still needs a look, and I'll add a new test rather than reuse an existing one.

The case I want to pin down is the unsettling one: the user the request targets is not the requester. An administrator schedules a MODIFY on a new user, with the last name set to "Later" and an execution date a day ahead so the request stays pending. The target user then tries to replace the data with "Changed". Being the target must not count as ownership. Only the submitter, or an administrator, may change it. The update is passed a null second argument, which probably means no new header or justification, so the refusal has to depend on who the caller is and not on the payload.

The test logs in as xelsysadm and creates a user with a unique suffix, so reruns don't collide. It submits the future-dated modify, then builds a second set of target entities with the changed last name. It logs in as the new user, and the update must throw with IAM-2050078. Back as the administrator, the same update must succeed, and getBasicRequestData must return "Changed" for the last name. The client logouts go in finally blocks, as the other tests do, and the class comment gets one sentence describing the rule.